In the cocaine hit procedure, the function-running block copies `entity` into a redundant local alias, `ent`, and then uses that alias throughout. This makes the method harder to read for no gain. I want the block to refer to the entity directly, with behaviour left exactly as it is.

Right now the procedure assigns `entity` to a local `ent` and uses `ent` for three things. It checks `f_19853_.m_5776_()` and that `m_20194_()` is non-null. It looks up the "cocainfoodeaten" function through `m_129890_().m_136118_`. If that function is present, it executes it with `ent.m_20203_()` as the source. The alias is never reassigned, so it always holds the same reference as `entity`. Because of that, replacing each use with `entity` and deleting the declaration cannot change what runs.

I considered going further and keeping the `m_20194_()` result in a local instead of calling it three times. I'm leaving that out so this stays a pure rename with no change in semantics. The existing comment about the server-only lookup and the function possibly being missing still applies as written. No other code needs to change. A test only needs to confirm that the function still fires when it is present on the server, and that nothing happens when it is absent or when `m_20194_()` is null.